The prescription dashboard screen's map code calls into the maps library through short, unclear names (single-letter types and methods) instead of the documented Google Maps API. It is very hard to read, review or maintain: nobody can tell at a glance that it sets the map toolbar, moves the camera or drops the pharmacy marker, and it breaks as soon as the library's internals shift. The dashboard map should keep behaving exactly as it does now, with the same camera framing, toolbar and marker icon, while being written against the public maps API like the rest of the feature.

Right now PrescriptionDashboardFragment implements an interface called d_2 and keeps its map in a lateinit field typed b. Its onMapReady takes a nullable b and returns early when the bound encounter has no pharmacy. Otherwise it stores the map, fetches something via c() and calls a.l0(true) on it inside a try that turns a RemoteException into a RuntimeRemoteException. It builds a LatLng from the pharmacy coordinates, falling back to 0.0, calls moveTo, and adds an object built from c() with l(latLng) and a field d set from m0(R.drawable.icon_marker). Map setup calls mapFragment.a(this), and moveTo hands a CameraPosition to googleMap.b wrapped in G0. Every one of these names is unclear. Their meaning only comes through by matching them to what a map screen needs: a ready callback, UI settings, a toolbar flag, camera movement, a marker with a custom icon, and async map loading.

The trouble is that the fragment relies on internal, unnamed members of the maps library instead of its public surface. Those members have no contract, so any library update could rename or remove them. A reader can't check the intent either. I want the fragment to express the same behaviour through OnMapReadyCallback, GoogleMap, UiSettings.isMapToolbarEnabled, CameraUpdateFactory.newCameraPosition, MarkerOptions with position and icon, BitmapDescriptorFactory.fromResource and SupportMapFragment.getMapAsync. The sibling PrescriptionFragment already implements OnMapReadyCallback and reads googleMap.uiSettings. That makes the public API the obvious model to follow, rather than, say, wrapping the odd calls in a helper, which would keep the fragility and only hide it.

I have to keep the behaviour identical. The early return when binding.encounter?.pharmacy is null stays where it is, before the map is stored. moveTo still must not run before that point, or the lateinit googleMap access will throw. The 0.0 fallback for a missing latitude or longitude stays. The camera keeps zoom 15.5f with zero tilt and bearing. The marker keeps the same drawable. I'll keep the RemoteException-to-RuntimeRemoteException wrapper around the toolbar setting, even though the public setter probably handles that itself, so as not to change failure behaviour in this pass. The googleMap!! assertion on the nullable parameter also stays as it is.

Other code needs the same treatment. PrescriptionFragment still sets the toolbar with uiSettings.a.l0(true), and that should become isMapToolbarEnabled = true to match. Other files in the feature probably use the same kind of names and should get a look as well. Once nothing references them, the imports from the g.g.a.d packages can go.

A test should pin down the observable map behaviour. When a pharmacy is present, the map should get getMapAsync with the fragment as callback, the toolbar should be enabled, the camera should move to the pharmacy's LatLng at zoom 15.5 with zero tilt and bearing, and one marker should be added at that position with the icon_marker resource. A pharmacy with null coordinates should land at 0.0, 0.0. A null pharmacy should leave the map unstored and untouched.